The module example installs a process and prints its reply, but the drawing that the install stores with each template is never surfaced. Users running the README's command should find each installed process's drawing written as <process>.svg in the database directory. A test should prove the drawing has real content.

Today ProcessModuleExample prints the list of installed names, builds the context and calls the process through a fresh BusinessProcessServiceImpl. It never reads back what the install's SVG plug-in stored with the template. I plan to keep the list that install returns. For each name, I look up the template with getProcessTemplate, fetch the bytes with getGraphics the way an API client would, and write them as name.svg into the database directory. I skip the write when getGraphics returns null. I reuse one service instance for these lookups and for the call. Going through the public API, and not reading storage directly, checks the same path a real client uses.

In ProcessModuleExampleTest, the S3 echo case should then read db/Echo.svg and assert that it contains ">Receive</text>" and ">Reply</text>". That shows the file is a real drawing of the process's activities and not just an empty file. I also extend the class comment to say the drawing is written.